Parameter null checks across the codebase go through `pi.b_2.h`, a helper whose name says nothing about what it does. `StateChangeListener` and other classes should use the standard Kotlin intrinsic for non-null parameter checks instead, so readers can tell at a glance what these calls do.

In `StateChangeListener.onEvent`, the captured `onStateChange` and `onError` are passed to `pi.b_2.h` with names such as "$onStateChange" before the event type is examined. Judging by those name strings, `b_2.h` is probably a not-null parameter check, but the method name does not say so. The same pattern shows up in many constructors and setters across the project. I want every call site on `Intrinsics.checkNotNullParameter`. It is the well-known Kotlin runtime check, and `kotlin.*` types are already used next to these calls. Keeping a local alias would leave the naming problem in place.

The argument names and strings stay exactly the same, so any failure message still names the same parameter. I still need to check that `pi.b_2.h` really throws on null the way `checkNotNullParameter` does. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and any now-unused `pi.b_2` import should go. A test should confirm that passing a null `onStateChange` still fails before the OPENED/CLOSED dispatch, and that a normal event still calls the callback.